Join-room failures go through the guild info failure handler, and that handler takes its toast context from a join-room coroutine object. AppRouter's join-guild flow now runs in a GlobalScope coroutine and wants to hand its failure callback to the repository's onFailure. It has no such coroutine object to pass. The handler should depend only on a plain Android Context, so that AppRouter can show the error toast with its own context.

GuildInfoHandler is a one-argument Lambda implementing Mapper. Its invoke forwards to handleGuildResponse, which checks the ApiErrorResponse is non-null and toasts ErrorViews.errorMessage$default built from coroutine.context and the response's error. The only thing it ever reads from JoinRoomCoroutine is that context. That coupling is the problem: AppRouter's joinRoom path now launches on GlobalScope with Dispatchers.Default and calls GuildInfoRepo.joinGuild(...).onFailure(...), and it has no JoinRoomCoroutine to hand over. It does hold the Context it was invoked with.

I'll replace the coroutine field with a Context field and take a Context in the constructor. I considered keeping the coroutine and adding a second constructor. That would keep a dependency nobody needs, so passing Context directly is simpler. The message text and the toast call stay the same; only where the context comes from changes. I should check whether anything else still builds GuildInfoHandler with a coroutine, and whether JoinRoomCoroutine is still used at all. A test should confirm that a failed joinGuild toasts the message built from the supplied Context.